In the custom house screen, the wake-up and sleep time popups partly apply a time pick that they then refuse. If I pick a start time later than the end time, I get the "开始时间不能大于结束时间" toast and the popup stays open. But the time labels on the screen already show the refused times, and the saved start time has changed while the saved end time has not. The labels and saved data then no longer agree with what was last accepted. A refused pick should change nothing: the labels and both saved times should keep their previous values until a valid pick is confirmed.

Today the confirm handler of the wake-up popup splits the selected start and end strings on ":". It writes them straight into upStartHour, upStartMinute, upEndHour and upEndMinute. It then reads the values back from those views, trims them, and calls houseBean.setStartTimeU before any ordering check has run. Only after that does it compare hours and minutes. setEndTimeU is called only in the accepted branches, just before upTimePopup.dismiss(). The sleep popup has the same shape with the sleep* views, setStartTimeD and setEndTimeD. So a rejected pick leaves four labels and one stored start time updated, while the stored end time keeps its old value. The existing comment even says that these new values remain.

The cause is ordering, not the comparison itself. Side effects happen before validation. The round trip through the TextViews is also pointless, because the split arrays already hold the values. I will parse h_1, m_1, h_2 and m_2 directly from the trimmed array elements. The comparison logic stays exactly as it is: start hour at most end hour, and when the hours are equal, start minute strictly less than end minute. The earlier guard that refuses identical start and end strings also stays.

I could instead snapshot the old labels and bean fields and restore them on rejection. That is more code, and it is easy to get wrong if another failure path is added later. Deferring every write until the check passes is simpler. Each popup has two accepting branches, one for equal hours and one for a strictly earlier hour. I would rather not copy six lines into both, so I will pull the label updates and both setter calls into one private helper per popup, called right before dismiss(). Keeping the up and sleep helpers separate matters because their storage formats differ.

Those formats must be preserved exactly. For wake-up times, the hour is stored with its first character dropped by substring(1) after trimming, so "05" and "30" become "53000". Sleep times keep both hour digits, so 21:30 becomes "213000". The labels still receive the raw, untrimmed split parts, as they do now. Only the stored strings and the values parsed for the check are trimmed. I will not change the substring(1) behaviour here. Whether every hour the wake-up picker can offer survives it still needs a separate look.

The same popup logic exists in another CustomMakeHouseActivity that extends FragmentActivity, with the fields mUp_start_Tv_timeview_hour and related, and myHouseBen. It has the same early writes and needs the same fix there, through a helper that sets the labels and both up times on acceptance. Its comment about the accepted path should say that labels and times are updated, not just the end time. Any other screen that copies this pattern probably deserves the same check.

A test should pin down several cases. A refused pick, with the start hour greater than the end hour or equal hours with the start minute not below the end minute, must leave all four labels of that popup and both stored start and end values unchanged, with the popup still showing. An accepted pick must update all four labels and both stored values at once. It should give "53000" for a 05:30 wake-up start and "213000" for a 21:30 sleep start, and dismiss the popup. The same-hour case with a smaller start minute should be accepted, and equal minutes refused.